The photo frame screen's activity is hard to read because several names don't say what they hold. The local that holds whichever panel is about to be shown is called `ad`. The `initViews` parameter is a single letter. The public method that loads a frame by index is called `loadPhotos`, and its argument is `photoIndex`, even though it loads a frame, not photos. A comment in `onActivityResult` also explains a literal that the code no longer uses. The ask is to rename these and tidy that comment so the code says what it means, with no change in behaviour.

Right now `onClick` declares a `BasePanel` called `ad`. It assigns either the reused `dialog` (for `tv_style`) or the lazily built `popup` (for `tv_color`), and then calls `ad.show()` once at the end. `ad` reads like an advertisement, but it is only the panel chosen for this click, so I'll call it `panel`. `initViews` takes a `Bundle` named `s`. The Android convention is `savedInstanceState`, and the image edit activity is getting the same rename, so I'll match it. The `onActivityResult` comment starts by explaining that -1 is `Activity.RESULT_OK`, but the condition already compares against `RESULT_OK` by name. That sentence adds nothing, so I'll keep only the part about request 219 and the path key read from string resources.

The largest rename is `loadPhotos(int photoIndex)` to `loadFrame(int frameIndex)`. The method submits a `LoadFrameTask` to `ScreenUtils.executor`, and `initViews` calls it with 0 to load the first frame. The task class and the comment both talk about frames, so the new name follows what the code actually does. I'll keep the comment about `loadTask` being replaced. It still holds, since only the newest submission can be cancelled in `onDestroy`.

Because `loadFrame` is public, the rename reaches outside this file. The frame selector, and probably `LoadFrameTask` or the adapter behind `PhotoFrameSelector`, may call `loadPhotos` back on the activity. I need to search the whole project for `loadPhotos` and update every caller, otherwise the build breaks. The other renames are local to this file and are safe on their own. I'm leaving the `219` literal alone. Giving it a constant is beyond a naming cleanup, and the comment already says what it is.

There is no new behaviour to test. The check is that the project compiles with no leftover `loadPhotos` references. A quick manual pass should confirm that the style and colour buttons still open their panels, that the first frame still loads when the screen opens, and that picking an album photo (request 219 with `RESULT_OK`) still sets the image.